Across the app's activities, stored user values such as the user id, nickname, avatar image and point balance are read through a preferences helper named `sp`, called as `sp.g(...)`. The lowercase class name and one-letter method say nothing about what they do, they break Java naming conventions, and they make call sites hard to read or search for. The helper should be renamed to a clear, conventional name with a readable accessor, and every caller in the music player, video player, article and community screens, plus other callers, should be updated. Behaviour must not change.

In this player activity, every read of a stored user value goes through `sp.g(key)`. The keys used here are "userid", "money", "nikename" and "img". `uid` is filled from "userid" at setup, and later checks compare it with the empty string. The unlock flow parses "money" after removing ".00" and compares it with `iPrice`. The unlock URL and the comment-list URL add the stored nickname and user id. The optimistic `CdReply` built after posting a comment takes uid, avatar and name from the same store. None of that logic is wrong. The only problem is the helper's name: a lowercase class `sp` with a method `g` breaks Java conventions, sits next to `SPUtils` in the imports and is easy to confuse with it, and tells a reader nothing at a call site.

I'll rename the class to `Prefs` and the accessor to `get`, and keep the signature exactly as it is: a String key in, a String value out. That turns every caller into a mechanical replacement and cannot change behaviour. An alternative the code suggests is to route these reads through `SPUtils`, which is already imported. I'm not doing that because I haven't checked that `SPUtils` reads the same preferences file, uses the same defaults, or returns an empty string rather than null for a missing key. The `uid.equals("")` checks and the `money.replace` call depend on getting a non-null value back, so changing the backing store is out of scope for a rename.

The rename has to reach every file that imports `com.miletra.health.bi.util.sp`. That includes `ArtActivity`, `PlayVideoActivity` and `SQInfo` as well as this file, and probably others. Any one that is missed will fail to compile, so the compiler will catch it. If anything reaches the class by reflection or from Kotlin under the old name, that still needs a look. The class may also have a setter or other short-named members beyond `g`, and whether those get renamed too still needs to be checked. The key strings, including the misspelled "nikename", must stay exactly the same, because existing installs already have data stored under those names.

A test should confirm that `Prefs.get` returns what was stored under a key and returns the same empty-or-default value for a missing key that `sp.g` returned. It should also check that the unlock and reply paths in the players still see the same uid, nickname and money values as before.